In the subcategory screen, applying a min/max price range still lets scrolling page in more products, so unfiltered items can get mixed into the filtered grid. Once a non-empty range result is shown, the grid should hold only those products and stop paging.

In onRangeFilter, the grid is hidden and the spinner shown. Float.valueOf parses the bounds. A non-empty result makes the grid visible, hides the spinner and calls categoryProductAdapter.updateProducts. An empty result hides the spinner and shows the "No Products available between that range" toast. Nothing touches lastSeen, the paging cursor. It keeps its value from the last page, so the scroll handler probably goes on to request the next normal page and append it to the filtered list. The fix is to set lastSeen to -1 once filtered products are shown. I still need to check that the paging code reads -1 as "no more pages." Resetting it to 0 would restart paging from the start, and detaching the scroll listener is a bigger change, so a sentinel cursor is the lighter option.

The empty-result branch leaves lastSeen unchanged, and the grid stays hidden there. The method comment should say that a shown range ends paging. CategoryActivity's onRangeFilter needs the same lastSeen reset. A test should apply a range that matches products, scroll to the bottom, and confirm that no further page loads and that the adapter holds only the filtered products.